MainApplication has many aliases for the same thing: register/unregister, registerEventBus, registerEvents, registerBus, and getAppContext next to getInstance. Fragments call them at random, which makes the pairing of subscriptions hard to audit. I want one consistent way to subscribe to and unsubscribe from the event bus, and one way to get the application context.

SettingsActivityFragment subscribes in getLayoutId with MainApplication.register and undoes that in onDestroyView with unregister. It also passes MainApplication.getAppContext() to FileProvider.getUriForFile. Other fragments use registerEventBus, registerEvents or registerBus for what is probably the same bus call. A reader has to check each alias to be sure a register and its unregister really match. I'll settle on registerListener/unregisterListener for the bus and getInstance for the context, and move every caller over. I won't keep the old names as deprecated wrappers, because the point is to remove the overlap.

The behaviour must not change. Registration stays in getLayoutId and unregistration in onDestroyView, and the FileProvider authority string stays the same. Before I swap getAppContext for getInstance, I still need to check that getInstance returns the Application, which is a valid Context. The same sweep covers ActivityFragment, ArticleDetail, OrderFragment2, the list fragments and the Glide adapter. A test should check that a fragment receives scan events while registered and stops receiving them after onDestroyView, onPause or being hidden.